The factory that builds the agenda state provider, along with its sibling factories in the same DI package, still relies on an unclear pair of helpers from the `im` package. It also asks for the old REST API type. The rest of the data layer is moving to the repository-level REST type.

These factories should take that repository type and follow Dagger's standard factory contract and null-check helper. That way they wire cleanly into the Dagger graph. A `@Provides` method that returns null should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message.

Today `AgendaStateProviderFactory` implements `c_2<AgendaStateProvider>` and holds seven providers. One of them is `Provider<RestApi>`, stored as `apiProvider`. Its static `provideAgendaStateProvider` calls `module.provideBralaVoDataSource(...)` with Room, chat storage, the user cache, two profile repositories, the REST object and a `TimedChecker`. It then passes the result and the non-@Nullable message to `f_2.c`. What `c_2` and `f_2` stand for is unclear from their names. The way they are used matches a factory interface and a null check.

The need has two parts. First, the REST dependency the module method expects is moving from `RestApi` to `RestDataRepository`. `provideBralaVoDataSource` in `DataModule` probably now takes the repository type, and that signature still needs a look. A factory that still offers `Provider<RestApi>` would no longer line up with what the component supplies. Second, the `im` helpers should give way to Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`. That makes the contract explicit and matches how the other factories in `app.di3` are being brought in line.

The type swap has to be carried through the field, the constructor, `create` and the static provide method. Otherwise generics mismatch somewhere in between. I keep the names `apiProvider` and `restApi` so the argument order and naming stay as they are and the edit stays focused. Wrapping a `RestDataRepository` inside a `RestApi` adapter would be another way to go, but it just adds a layer the module no longer wants. For the null check I use `Preconditions.checkNotNull` with the exact same message string. Module output that is null should still throw with that text. I should still confirm that the exception it raises matches what `f_2.c` raised, in case some caller relies on the type.

The same change applies to `BravanoRepositoryFactory`, `QuizResultRepositoryFactory` and `EventRepositoryFactory3`. Each implements the `im` interface and takes `Provider<RestApi>`. The first two also call `f_2.c`. `EventRepositoryFactory3` uses the fully qualified `im.c_2` and needs the Dagger imports added. Beyond those, the component or module code that builds these factories and passes REST providers needs checking so that it supplies `RestDataRepository`. Any remaining references to `RestApi` or the `im` helpers also need a look, for example through a search.

A test should cover a few points. `provideAgendaStateProvider` should return exactly what a stubbed `DataModule.provideBralaVoDataSource` returns, given the same seven arguments in order. A null return should make it throw with the message "Cannot return null from a non-@Nullable @Provides method". `create` should produce a factory whose `get()` resolves each provider and hands them through in the right order, with the `RestDataRepository` instance reaching the module. A compile-level check that the factory can be used as a `Factory<AgendaStateProvider>` confirms the interface change.